Tapping the rate-in-market row on the settings screen crashes the app on devices that have no app store able to handle a market link. That entry should never bring the app down; the tap should do nothing harmful when no store is available.

When R.id.layout_market is tapped, the click handler in SettingActivity calls startActivity with an ACTION_VIEW intent whose Uri is "market://details?id=" plus getPackageName(). On devices with no app registered for the market scheme, such as emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the settings screen crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the exception with printStackTrace. This keeps the change local to this one case and leaves the other branches of the switch alone. I could check resolveActivity first, but catching the exception is simpler. It also avoids the package-visibility rules on newer Android that can make resolveActivity return null wrongly. Showing a toast or falling back to a web store link would be nicer, but that needs strings or URLs I won't make up here. A test should start the activity with no handler for the market scheme, tap the row, and confirm the activity is still alive.